Starting GPS guidance from the route plan panel (the 开始导航 button) does not behave like a guidance start made from elsewhere in the app. The panel records the plan's start and end in its own pair of app-wide fields. The guidance start path works from a different pair. As a result, guidance launched from the panel can begin from stale or wrong points.

Pressing 开始导航 on a planned route should start real guidance from the device's own position to the plan's destination. The first spoken prompt should announce the start and give the route length. The screen should show the current road.

When the route book starts navigation, it sets the route-changed flag and the navi mode on the map controller, then calls `configureNavi`. It then copies the controller's start and end POIs into `AppState.startPoi` and `AppState.endPoi`. It converts those to `GemoPoint`s and builds `RequestParams` from their names and coordinates. It does this whether or not there are way points with positive x and y. The guidance start in the application class, however, assigns and relies on `AppState.searchPoi` and `AppState.destPoi`. So the panel writes one pair and the guidance path reads the other. Whatever the panel stored is probably invisible to the code that actually starts guidance, and guidance probably runs on leftover values.

The fix is to have the panel write and read `searchPoi` and `destPoi` throughout: the two assignments, the two `toGemoPoint` calls, and both `RequestParams` branches. Otherwise the names in the request would disagree with the points. The alternative would be to keep `startPoi`/`endPoi` and copy them across somewhere else. That keeps two sources of truth alive, so I'd rather use the pair the guidance path already uses. Whether anything else still reads `startPoi`/`endPoi` needs a look before I consider retiring them.

The panel fix alone doesn't give the wanted behaviour, so other pieces change with it. The guidance start turns markers visible and clears the car and walk plan states (0x20 and 0x40000) before adding the guidance mode, so the plan gives way to guidance and routing comes from the fix. The navi state shows the navi panels once the car position is set. Stopping navigation also clears the calculating flag, as arrival does, so a stopped session doesn't linger.

A test should plan a route on the map and let the first fix arrive. It then clicks `routebook_right_navi` and waits for speech. The first utterance must start with 开始导航 and contain 全程约两公里, which means the route is measured from the device, not from the plan's start. State bit 0x10 must be set, and the page must show 当前：南北池子大街. Guidance must be exited and TTS stopped afterwards, so later tests start clean.